On the add-new-expense screen, the week picker refuses dates well in the future but still accepts tomorrow, which is less than a full day ahead. Tomorrow should be refused with the same "You can not select date after today's weeks" toast, so that no expense is filed for a day that has not happened yet.

Picking a date well past today already shows "You can not select date after today's weeks", and pressing tvOk with nothing chosen shows "Please select week". Tomorrow, though, probably gets through. My guess is that the future check measures how far ahead the date is in whole days or raw time and lets anything under a day pass. A check that compares calendar dates would catch it, but I still need to look at the picker code to confirm where the gap is. The test is the part I'm settling here.

In the existing test, right after the "Please select week" assertion, I click tomorrow's day cell by its "day" + day-of-month tag and assert the same refusal toast. The picker is still showing the month of the later date, so if tomorrow falls in another month I first click the "previous" tag. I assume one step back is enough. The assertion has to hold on any run date, month ends included. The check that no activity starts after fabAddFrom stays last.